The pinch gesture and the text-size reading helpers exist only inside the main screen tests. A new settings test suite needs the same simulated two-finger pinch and the same way of reading the text sizes of the main views, so it can check that changes made in settings reach the main screen. Both suites should be able to use these helpers without copying them.

Right now MainScreenTest holds two private helpers. The first, pinch, builds MotionEvents and sends them to the R.id.zoom view: a down, a second-pointer down spans[0] pixels to the right, then a move for each span, with timestamps 20 ms apart. The second, textSizes, returns the text sizes of tv, et and tvLines. Being private, neither can be reached from the upcoming SettingsTest, which extends AppTest just as MainScreenTest does. It probably needs to pinch and compare sizes when it checks that settings changes reach the main screen.

Copying the helpers would leave two versions of fiddly MotionEvent code that could drift apart. Instead I move them unchanged into the shared base class AppTest and make them package-private, matching its other helpers such as click. AppTest then needs imports for SystemClock and MotionEvent. It probably already imports View and TextView and already holds the activity field the helpers use, but I should confirm. The existing pinch test in MainScreenTest should keep passing against the inherited methods. That shows the behaviour did not change when the code moved, so the move itself needs no new test.